When the super cover page is opened from the player's related content through the nav graph's syleLiaPage action, tapping a card in one of its lanes does not go through the app's own swimlane actions. A card with no behaviors that links to another super cover page should open that card's super cover page in the same navigation graph, with the card's link passed as the cover page URL. This matters because related content should let users move from one super cover page to the next.

The existing navigation test starts from the app, follows action_syleLiaPage, and checks that the SyleLiaPage fragment gets its provider repository and cover page view model from the app's Koin modules. It says nothing about what happens when a card on that page is clicked. Card clicks reach the page through onClick with a swimlane type, the card and an optional extra. The routing of that click probably still needs a look. It may be handled by something local to the page rather than by the swimlane actions the rest of the app uses, so a behaviorless card with a syleLiaPage link may not navigate to the next super cover page.

I want the page to hand its card clicks to the app's swimlane actions instead of keeping its own routing. That way the rule "no behavior means open its super cover page" lives in one place. The other files need that wiring, probably through the page's Koin-provided dependencies. I'll check whether those actions need a NavController from the host.

The test should build a real card from JSON using createApiMoshiInstance and the DTOCard adapter, so the link parsing is exercised too. The card has empty behaviors and a _links.syleLiaPage href. The test calls onClick with SwimlaneType.DEFAULT and idles the main looper twenty times, since navigation may be posted. Then it asserts that the current back stack entry is R.id.syleLiaPage and that its coverPageUrl argument equals the card's href. Checking the argument, and not only the destination, rules out the current page simply staying on top.